The spinner-change branch in LabDialogRunnable is hard to read because its local names have nothing to do with what they hold. A boolean called mainThreadUploader holds whether the shape spinner is off position 0. An EditText local called editResolutionEtc is reused for the size fields. The spinner that is always disabled is called showsOrientation, and its comment says "orientation". I want these names and the comment to describe the dialog's real shape, size and boundary controls, so the branch can be maintained safely. Behaviour must not change.

In the default branch of LabDialogRunnable, the code reads the selected position of the Spinner passed in as view. Position 0 enables primaryValue at full alpha and dims secondaryValue and extraValue to 0.45. Any other position does the reverse. It then always disables the Spinner held in dialogListener, sets its alpha to 0.45 and resets it to position 0. The logic is fine, but the names are misleading. mainThreadUploader and editResolutionEtc suggest upload threading and resolution, and showsOrientation with its "orientation" comment suggests a spinner this code does not seem to be about. Position 0 probably means a circle shape, where one size field applies and the other two do not.

I am keeping this to a rename: notCircle for the boolean, sizeField for the reused EditText, boundarySpinner for the disabled spinner, plus the matching comment wording. I thought about splitting the reused local into three separate field variables, or pulling out a helper that sets enabled state and alpha together. Either would read better, but both go beyond a naming fix. A single reused local keeps the structure exactly as it is, which makes the change easy to check.

Nothing outside this branch has to change, because the names are all local. A test should confirm that behaviour is unchanged. With position 0, primaryValue should be enabled at alpha 1.0 and the other two fields disabled at 0.45. With a non-zero position, those states should flip. In both cases the dialogListener spinner should end up disabled, at 0.45 alpha, on selection 0.